Signed-in players get wrong results from the online leaderboards. When a round ends, the values sent to the two boards are not the ones the boards are meant to rank: the main board should get the round's score and the fall board should get the fall value. Also, after the leaderboard has been opened once, opening it again can show the old rows instead of the scores just submitted. Both boards should record the right numbers, and every opening of the leaderboard should show fresh entries, including the player's newest best.

When a round ends, CondorGame checks whether playServices is available and then calls saveScore twice. The call with false sends currentPoints, and the call with true sends currentScore. The existing test looks up "condor.Score" on the backend and compares it with the leaderboard row, so I read the false flag as the main score board and the true flag as the "condor.Fall" board. With that reading, the score board gets points rather than the score, and the fall board gets the score. The fix is to send currentScore with false and currentTime with true. I expect currentTime is the value that matches the world's depth, and the test will confirm that. recordGame still runs after these calls, so local saving stays as it is.

The stale leaderboard has a separate cause. The Scoreboard fills its list by calling Actors.click(showScoreButton). This works the first time. But the button stays checked after the leaderboard closes, and clicking a button that is already checked fires no change event, so populateLeaderboard never runs and the old rows stay on screen. One option is to uncheck the button when the leaderboard closes, but that ties the refresh to the closing path. The simpler fix is to check at the point of opening: if showScoreButton is already checked, call populateLeaderboard(false) directly, and otherwise click it as before. Two places in Scoreboard open the leaderboard this way, and both need the same guard.

The current test signs in and immediately restarts, so the leaderboard is only ever opened once. That means it never hits the stale-row path. I will restructure the test. It plays a short round, signs in through servicesButton, and opens the leaderboard before any signed-in score exists. That first row should read as empty, "|||". It then closes the leaderboard with the last child of leaderboardMenu and waits until it is no longer visible. After that it restarts and plays until world.scoreSubmitted is true, records world.score and world.depth at that moment, and opens the leaderboard again. The second row must show the player's name and highscoreText of the recorded score. If the fresh-population fix were missing, the second opening would probably still show the empty row.

There are some timing details. I have to wait until the leaderboard is visible and has no running actions before reading its rows, otherwise I may read a half-built table. The close has to finish before I click restartButton. The extra steps also take longer, so I am raising the session limit from 90 to 120.

After the session ends, the test signs out as before and queries both "condor.Score" and "condor.Fall". The assertions pin down that the recorded round has a positive score and depth, and that the backend bests equal exactly that score and depth. This catches any mix-up in which value goes to which board. It also checks the empty first row and the correct second row, so one test covers both fixes.